The settings/panel UI file has grown into a grab-bag. Besides the composables, it carries a dozen small background helpers: the self-probe updater, the status poller, the root whitelist read and write steps, and the Shizuku bind and whitelist routines. That makes the file hard to navigate and hard to review. I'd like those helpers to live in their own small files in the same UI package, so the screen file holds only UI code. Nothing the user sees should change: same messages, same timings, same order of state updates.

Right now the file mixes composables with plain suspend helpers. probeUpdater runs probeRaw on Dispatchers.Default, logs the raw text under the "AndbnA" tag, writes the probeSummary pair into probeOk and probeLine, and clears busy last. statusTextPoller refreshes status from BotHost.stateText after 400, 1200 and 2500 ms delays, then empties pending. On the root side, rootResourceLoader reads availability and whitelist state, and rootWhitelistAction and rootWhitelistCheck are the blocking calls. rootWhitelistRefresh chains them on Dispatchers.IO. For Shizuku, awaitBindAndReport binds, waits 1200 ms and reports bound or lastError. runWhitelist calls whitelistPackage and falls back to "已执行" when the output is blank.

None of these touch Compose layout, yet they sit scattered among the mode-text helpers and the config cards. That is why the file is awkward to read. It is a move, not a fix.

I'll give each helper its own file in com.dalralor.andbna.ui and keep every body and comment exactly as it is. All of them are top-level functions in the same package, so call sites in the card composables resolve without edits. I also considered grouping them into one object or a single helpers file, but an object would make every caller change its call. One function per file also keeps the diff for any later behavioral fix narrow. bindUserService and whitelistPackage stay internal and suspend, as they are today.

A few things need checking. probeUpdater calls probeSummary, and probeSummaryValue in this file is private, so probeSummary itself must be visible at package level for the moved probeUpdater to compile. It probably already is, but I need to look. probeRaw and rootWhitelistAction also have to land somewhere in the package, because probeUpdater and rootWhitelistRefresh depend on them. Once the helpers leave, this file's imports of Dispatchers, withContext, delay, Log, MutableIntState, Context, ShizukuShell and RootHost may become unused. Each one needs a look before I drop it, because composables elsewhere in the file may still use some.

Some of the new files add neighbouring helpers that look a lot like existing ones. bindUserServiceAndRefresh mirrors awaitBindAndReport but takes a MutableState<Int> tick. whitelistAndRefresh writes the message and then re-queries whitelist state through isPackageWhitelisted. collectBotIds parses BotHost.idsFor into owner and groups. These are presumably for callers changed in other files. I should confirm isPackageWhitelisted and the Ids type exist, and make sure there are no duplicate declarations of bindUserService or whitelistPackage left in the package.

There are edge cases I'm deliberately preserving, not changing. runWhitelist leaves busy set if whitelistPackage throws. awaitBindAndReport samples bound only once, after its 1200 ms delay, so a slower bind still reports false. rootWhitelistRefresh reads whitelist status back after the write instead of trusting the result. Tests should pin these orderings so a later refactor can't shift them silently. For probeUpdater, busy must go false only after both summary fields are set. For statusTextPoller, refreshes land near 400, 1600 and 4100 ms of virtual time, and pending clears only after the third. For runWhitelist, a blank output gives "已执行" and tick increments by one. For awaitBindAndReport, the exact bound=true and bound=false messages are used, with the "需 Shizuku v13+ 且已授权" fallback when lastError is blank. A compile of the whole module is the main guard that every caller still resolves.